The home screen does not apply edits that arrive on the event bus. When an UpdateEvent is sent, the stored event with the same id should take the new model, both in storage and in the home view model's state, so the list stays current without a reload.

Today `CollectFlowCoroutine.run` collects `app.flow.MappedFlow(EventBus.events, 18)` and hands each value to `CollectedValueHandler`. Neither of these hooks into a working path. The replacement logic already lives in `LoadEventCoroutine`, which is a suspend lambda taking two arguments (value plus continuation). It casts the value to `UpdateEvent` and launches the replacement on IO in the view model scope. The bus filter for UpdateEvents already exists as `drawer.DrawerJob`, which handles kinds 13 and 15. So I am importing `DrawerJob` under the `MappedFlow` alias, adding kind 18 to its `UpdateEvent` branch, and passing `LoadEventCoroutine(null, viewModel)` directly to `collectLatest`. That needs an unchecked cast to `suspend (Any) -> Unit`. `LoadEventCoroutine` also needs its super call ordered first and real kotlin/kotlinx references. The replacement needs its own class that writes through `SaveEventsBlock` and `processEvent`.

The filter is essential. `LoadEventCoroutine` throws `ClassCastException` for anything that is not an `UpdateEvent`. `collectLatest` cancels a handler that is still running, but this handler returns right after launching. The replacement therefore probably survives a newer event. Reusing one lambda instance across values probably deserves a look. `ReloadAlbumsAction` uses the same class with kind 12, so that kind must filter `EventRemoved`.

A test should send an `UpdateEvent` and check that the event with that id is replaced in state and storage, and that other bus events are ignored.